The adapters, fragments and quiz question classes still wrap nearly every `findViewById` lookup in an explicit cast, such as `(AppCompatTextView)` or `(ImageView)`. The build's SDK probably makes these casts redundant, so they produce lint/IDE warnings and clutter the view-binding code. The casts should be dropped so that lookups assign straight to typed fields and locals, and the app should behave exactly as before.

In `MenuNodeAdapter.createNodeView`, each view lookup for `menu_icon`, `menu_star`, `node_text`, `node_count` and `node_plus_icon` casts the result of `view.findViewById` to the declared type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the assignment target, and the casts only add noise and trigger redundant-cast warnings. Removing them does not change runtime behaviour. The compiler still inserts the checkcast at the assignment, so a layout/type mismatch fails at the same point with the same exception. A null result from a missing id is still null.

The other call sites follow the same pattern: the grid, notification, category bar, chat, channel list and community adapters, `UserGroupFragment`, and `CheckBoxQuestion`. I clean them up together so the style stays consistent. Type inference only helps when the result goes to a typed variable or field. A lookup passed straight into a method argument, or chained into a call, still needs a cast or a type witness. I should check each site before I drop a cast. No logic changes here. The check is that everything compiles, lint no longer flags these casts, and the menu tree, lists and quiz screens inflate and bind as before.